MineFragment, and several sibling fragments, reach their own root view, host activity and teardown parent through short helpers named h(), b() and n(), whose meaning is unclear. Anyone reading initViews or the preference setup has to work out what each helper returns before they can trust the view lookups, the SharedPreferences handles or the LocalBroadcastManager instance. The fragments should use the standard, self-describing Fragment accessors and lifecycle call. Behaviour must stay the same: the same views bound, the same preference files opened, and the receiver still unregistered when the view is torn down.

Right now initViews looks up every widget in MineFragment through h().findViewById. That covers vip_iv, iv_head, tv_name, the mail, VIP, platform and rebate rows, the coin, gold and point counters, the pay row, layout_user and layout_settings. It builds the UpdateDialog and the three BadgeViews from b(). The setup code that calls initViews also gets the "account" and "gifiss" SharedPreferences from b(), and the LocalBroadcastManager too. The teardown override n() calls super.n() and then unregisterReceiver. The way these are used, h() can only be the fragment's inflated root view, b() the host activity as a Context, and super.n() the parent's destroy-view step. None of that shows at the call site.

The clear fix is to use the names Android already gives these things. h() becomes getView(), b() becomes getActivity(), and the parent call inside n() becomes super.onDestroyView(). I'm not wrapping them in new local helpers with better names. That would only add another layer on top of the framework calls that every Android reader already knows. I also keep the mapping exact and don't clean anything else up. MineFragment does every lookup against its own view, so every h() maps to getView() and nothing becomes getActivity().findViewById. That matters because GameZoneDetailFragment looks up some widgets, like iv_icon and pb_num, from the activity and others from its own view. A blanket swap there would quietly change which hierarchy is searched, so I keep each call site's target as it is.

The lines around the preferences keep their shape. getSharedPreferences still takes the same two file names, and MODE_PRIVATE is still read through the activity instance rather than through Context. That is odd but has no effect on behaviour, so I leave it. The comment about private mode and the note that UserStateReceiver is removed in n() stay true. n() itself keeps its name and its @Override. Only the parent call inside it changes. Whether n() is still reached by the lifecycle, now that the parent call is onDestroyView, needs a look. The receiver cleanup depends on it.

Edge cases are about timing. getView() returns null before the view is created and after it is destroyed. So initViews has to keep running only from the point where it runs today, after inflation. The same holds for getActivity(), which is null once the fragment is detached. The badge and dialog construction and the preference lookups all assume an attached fragment. I'm not adding null checks, because I'm not changing behaviour, but I won't move any of these calls either.

The same rename has to go through the sibling fragments: RankingFragment, GiftListFragment, GiftSendFragment, SearchFragment, ShopTimerFragment and GameZoneDetailFragment. Each of them has its own n() teardown calling super.n(), or the same h()/b() lookups. GameZoneDetailFragment also uses unclear image-loader, RecyclerView and action-bar calls, and those get their descriptive library names in the same pass. Other files likely need the same treatment, and I'll search the project for any remaining h(), b() or super.n() calls on fragments.

A test should inflate MineFragment in a host activity and check the following. The name, id, coin, gold and point views are non-null. With no user info, coin and gold show "0". Clicking layout_user and layout_settings fires their listeners. Preferences are read from "account" and "gifiss". After the view is destroyed, a broadcast for UserStateReceiver's actions no longer reaches the fragment, which shows unregisterReceiver still runs.